The selfie list adapter's view holder has a binding method named `binData`, which reads as a typo of "bind data". Inside it, the split pieces of the file name sit in a local called `infor`, which says nothing about what it holds. Both names slow down anyone reading or searching the adapter. I want them renamed to clear, conventional names. The on-screen behaviour must stay exactly the same: the same time and PIN text, the same image loading, and the same click handling.

The adapter's `onBindViewHolder` calls `holder.binData(lstData.get(position))`. That method returns early for a null file and loads the image with Glide. It then strips ".jpg" and ".png" from the file name and splits the result on '_' into `infor`. Index 1 is parsed as epoch millis and shown in `tvTime` as "yyyy-MM-dd HH:mm:ss", and any parse failure is swallowed. Index 2 fills `tvPin` through `R.string.pin_incorrect`. Nothing here is broken. The trouble is naming: `binData` looks like a misspelling, and `infor` hides the fact that it holds the parts of a file name.

I'll rename the method to `bindData` and the local to `nameParts`, and update the single call site in `onBindViewHolder`. The method is public on the view holder, so any other caller would also need updating. Nothing else in the project is expected to change, but I'll search for `binData` to confirm. I'm deliberately not touching the logic. The existing comment already notes that recycled views can keep stale time or PIN text when a name lacks those parts. Fixing that, or tightening the `length > 1` / `length > 2` guards or the broad `catch (Exception ignored)`, is a separate behaviour change and doesn't belong in a pure rename.

A test only needs to confirm that behaviour is unchanged. Binding a file named like "x_1700000000000_1234.jpg" should set the formatted time and the PIN string. A name with a non-numeric time part should leave the time text untouched. A null file should do nothing. Compilation itself checks that no caller still uses the old name.